The fragment readers in app.component.fragment call the response reader through opaque names such as `f`, `g`, `c` and `d`. They import it from an unclear package path. Anyone reading them cannot tell what each field read does. Switch them to the readable Apollo reader API so the mapping code is understandable and maintainable.

PageDataReader reads four fields from SectionNavigationComponentFragment.FIELDS. The first two are strings that must be present, and `!!` throws when they are null. The third is a nullable string. The fourth is an optional list read through SectionNavigationItemReader, where each present element is forced non-null. Every call goes through `reader.f` and `reader.g` on a type imported as `l.e.a.i.w.p`, and that tells the reader nothing. The sibling readers use the same pattern, with `c` for object reads and `d` for int reads. I am mapping these calls onto Apollo's ResponseReader: `f` becomes readString and `g` becomes readList. Elsewhere, `c` becomes readObject and `d` becomes readInt.

I import ResponseReader under the alias `p`. That keeps the `Function1<p, …>` signatures intact, so this file and its callers need no other edits. A full rename of `p` would touch much more code for no behavioural gain. The null handling must stay exactly as it is: `!!` on fields 0 and 1, nullable field 2, and an optional list whose null entries throw. Other readers and the ResponseField builders in ModalComponentFragment get the same renaming. I still need to check that the FIELDS entries declare the matching types. A test should feed a reader with null field 2 and a null list and expect success. It should also expect a NullPointerException when field 0 or a list element is null.